Several test areas (join, products, shops, rebates) each keep their own copies of the same small helpers: logging member 1 in, saving the located place, reading a view's text, and counting or reading list rows. The copies are starting to drift apart. The helpers should live in one place that every area's tests share, so a fix lands once.

Right now LeagueServiceTest has its own private text(Activity, int) that casts the view to TextView and returns its text. ProductDetailsTest has the same method, and BuyConfirmTest has a View-rooted twin. ShopsTesting and RebatesTesting each carry text, rows and rowText, and between them also place and logIn. ProductsTesting already groups logIn, place, withText, rows and rowText, but it is package-private inside products, so other areas can't reach it.

I'll move it up to the root package as a public class and give it both text overloads. Each test then uses static imports instead of keeping its own copy. One trap is that the copies no longer agree: ShopsTesting's rows subtracts headers and footers from list.getCount(), while the products version uses list.getAdapter().getCount(). I keep the adapter form, so the shops list counts need a look.

LeagueServiceTest still keeps its own private rowText(ListView, int, int). That is probably fine for now, but it should be folded in later. The existing tests themselves pin down the behaviour, and they must still compile and pass unchanged.